The crossword page's hook object is called `AdManager2`. It sounds like a generic, numbered ad manager, but it only holds the crossword page's callbacks and listener: page analytics, reward-video and express-ad events. It also holds the tips LiveData, where a non-empty value makes the page reload its state. Readers and host integrators cannot tell what it is for, and the "2" suggests a second ad manager they should know about. Please give it a name that says it holds the crossword page's hooks. Every caller should keep behaving exactly as it does now.

Today `CrosswordFragment` reaches this object for several things. It calls `getCallback()` when a reward ad is requested or fails, when the "play other" and "play more" prompts are shown, when play more is clicked, and when the page becomes visible to the user. It also observes `getTipsData()` with a `TipsObserver`. `CrosswordRewardDialogFragment` uses the object's `listener` for its own events: dialog shown, close clicked, double clicked, reward video requested or failed, and express ad requested or shown. The object's doc comment already calls these "hooks of the crossword page for its host" plus tips a host can post. The name `AdManager2` matches none of that, and the mismatch is the whole problem.

I am renaming the object to `CrosswordPageHooks` in the same package and leaving its contents alone: the `Callback` interface with its default methods, the listener, and the tips data. I could add a new object and keep `AdManager2` as a deprecated alias. That would leave two names for one thing, and since every caller lives in this project, a clean rename is simpler. I am also not splitting the callback from the listener or moving the tips data out. That would change the shape of the API, not just make it clearer, and it goes beyond what this asks for.

The callers include Java tests, and they reach the object through `INSTANCE`. That stays valid because it is still a Kotlin `object`. `CrosswordFragmentTest` and `FragmentContainerActivityTest` clear the callback in their teardown and build a `Proxy` over `Callback.class`. Both need the new import and the new names, both in the cast and in the interface array. Other files also change, so I still need to search the whole project for leftover `AdManager2` references, including host code that sets the callback or posts tips, and any string or reflective uses.

The behaviour must not move. The fragment should fire the same hooks in the same order, preload one ad under "Crossword" on becoming visible, and still reload its state when non-empty tips arrive. The existing tests, which record each hook's method name through the proxy, should pin this down once they point at the renamed type. If they pass unchanged apart from the names, the rename changed nothing observable.